Each JSON-to-BaseHttpData collector copies its incoming `value` string into a local `json` before parsing. The local adds nothing, and every reader has to check that it is just an alias. Parse `value` directly, and keep all parsing and fallback behaviour exactly as it is.

In `SearchVMGetAiGroupCategoryListInlinedAsHttpDataClosure.collect`, the inner `emit` sets `val json = value` and never uses `value` again. The fastjson attempt calls `JSON.parseObject(json)` inside `runCatching`. If that fails, the Gson fallback calls `fromJson(json, type)` with the parameterized `BaseHttpData<JSONObject>` type. The alias is a plain reference copy, so there is no reassignment and no hidden conversion. I can drop it and pass `value` at both call sites. The order stays fastjson first, then Gson. An exception from the Gson fallback still leaves `collect` as before.

The same pattern appears in the sibling collectors: the Gson-first closure, `HttpDataFastJsonCollector`, `HttpDataGsonCollector`, and the two CloseTeenager collectors. I'll apply the same edit to each so they stay consistent, and I'll leave the comments about fallback order untouched. There are probably more copies elsewhere that still need a look. A test should feed each collector both valid and malformed JSON. It should confirm that the emitted code, msg, serverTime and data are unchanged, and that a failure in both parsers still propagates.